App now does real start-up work in onCreate: it registers services, builds the DI component, tracks activities and, through BaseApplication, starts the SDKs. Robolectric tests that only exercise one subsystem, like LearningsKitTest, shouldn't run that start-up, because it can interfere with what the test sets up itself. They should run against a bare application.

LearningsKitTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably creates the manifest's application, com.minovex.App, for each test. App's onCreate now initialises AppContextHolder, runs AnchorSetup.initComponents, builds AppComponentImpl and registers ActivityTracker. BaseApplication then starts the SDKs. This test drives UnikitManager's kit start for a new user who then consents, and it records what gets reported. If the real app start-up has already run, some of that may be started twice or reported before the test begins.

I'll add @Config(application = android.app.Application.class) to the test class, with a one-line comment saying why. That is the same choice I'm making for ResourcesTest, DbModuleTest, AbTestManagerTest, MaxAdsTest, LiteAdSDKTest and AnchorDispatchTest. The alternative would be a test subclass of App that skips part of onCreate, but that ties every test to App's internals. One thing still needs a look: whether anything in this test calls App.getInstance(). With a plain Application that would return null. The test should still see exactly the reports from its own start and consent.